Across our Koin module definitions, the `invoke` override receives its `Module` under an opaque name: `p` in the profile module, `p1` in most others. Anyone reading the registration code has to work out what that parameter is before the rest of the method makes sense, and the doc comments inherit the same vague name ("registers nine definitions into p"). I want the parameter to read plainly as the module in every one of these definition objects and classes, with the comments matching. Registration behaviour, ordering, kinds and view-model marking must stay exactly as they are.

ProfileModuleDefinition extends Lambda<Unit>(1) and implements Function1<Module, Unit>. Its invoke takes a Module called `p`. It builds nine BeanDefinition instances. For each one it sets `definition` to a singleton INSTANCE and sets `kind` to Kind.Factory, then passes it to `p.declareDefinition` with a fresh Options. Three of them also get setIsViewModel afterwards: DatosContacto, DatosPersona, and the CollectionInfo entry, which is registered as inferredBean6. The class KDoc and one inline comment name the receiver as `p`. The other module objects follow the same pattern with `p1`, whether they delegate to configure, declare or define, or call factory and viewModel directly.

Nothing is broken at runtime. The problem is readability. `p` and `p1` tell the reader nothing, and in this file the name sits on nine declareDefinition calls and in prose that reads awkwardly. Several sibling objects already name the parameter well inside their helper functions; BrowserModuleDefinition.define, for example, takes `module`. That makes the opaque name in invoke stand out even more.

I will rename the parameter to `module` everywhere and leave the bodies as they are. One alternative is to rewrite these files with the Koin DSL, using a `module { factory { } }` builder. That changes how the definitions are built, and possibly their options and ordering, which is far beyond a naming fix. Another is to rename only this one file. That leaves the same confusion in fifteen siblings, so I will apply the rename to each Function1<Module, Unit> or (Module) -> Unit implementation. That includes RutaModuleConfig, TipsModule, CollectionModule, RendaVexModule, DashboardModule, CreditModule, SessionModuleDefinition, TermsConditionsModuleDefinition and the others. In the `val root = module`, `with(module)` and `module.apply` forms only the parameter and that one reference change.

Kotlin raises two small points. First, overriding Function1.invoke with a parameter name that differs from the supertype's can trigger a parameter-name-mismatch warning. Koin's own `Module.() -> Unit` style makes `module` a natural choice, and a warning will not fail the build unless warnings are treated as errors, which still needs checking. Second, shadowing is a risk. In BrowserModuleDefinition the helper `define` already has its own parameter named `module`, but it lives in a separate scope, so nothing clashes. I also need to make sure no file imports a top-level `module` function that invoke calls without qualification, because the new parameter would shadow it. I expect none of the bodies shown does that. Comments that name the parameter, such as "into p" and "to p.", must be updated together with the code.

Callers use these objects as lambdas, positionally. Nothing is called with a named `p1 =` or `p =` argument, so the rename should not affect call sites. I should still grep the project for named-argument uses before finishing. Each BeanDefinition is still constructed with its two leading arguments null, the kinds stay Factory, and setIsViewModel is still called on exactly three entries after declareDefinition.

For testing, the existing module-graph check is the right guard. Something like Koin's checkModules, or starting Koin with these modules and resolving each registered type, should behave the same before and after. For the profile module specifically, a test should verify nine definitions, all of Kind.Factory, with only DatosContactoViewModel, DatosPersonaViewModel and the CollectionInfo entry flagged as view models. That locks in the behaviour the rename must not disturb.